The crash handler picks where to write crash reports by comparing the OS version and the app's target SDK against the bare number 29. That number says nothing about which Android release is meant. It should be tied to the named Android 10 version so the rule is plain to read, and it should behave exactly as it does now.

In TwCrashHandler, the uncaught-exception path decides where the report is saved. It calls saveCrash2InternalStorage when Build.VERSION.SDK_INT is greater than 29, or when the app's targetSdkVersion is at least 29, or when CheckNeedPermissionStateUtils.checkNeedStoragePermissionState returns true. Otherwise it falls into the else branch. The literal 29 is Android 10 (Q), where scoped storage began, but a reader has to know that from memory. I am swapping both occurrences for Build.VERSION_CODES.Q, the same clean-up as in TwConnectSDK and DownloadManagerUtils.

Q equals 29, so the value of each comparison stays the same. The operators stay as they are: strict greater-than on the device version and greater-or-equal on the target. A device that is exactly on 29, with a lower target and no permission flag, still takes the else path. I leave that boundary alone, because changing behavior is out of scope. A test should check that, for SDK and target values on both sides of 29, the storage chosen is the same as before.